Screen code still routes navigation (opening a user's page, chats, topic details, reports) through `ContentNavigator`, while other screens already use `ActivityLauncher`. The list screen's tap-to-open-user-page should go through the same launcher as the rest of the app, so profile opening behaves consistently everywhere.

Right now the item click handler in `BiuListActivity` clears the unread flag, refreshes the adapter, and then calls `ContentNavigator.openUserPage` with the context, the item's userId, source code 7, 0, and an empty int array. That trailing array looks like an unclear leftover varargs parameter that carries nothing. The sibling screens — `MatchActivity`, `MatchAdapter`, `VideoDetailActivity`, `FriendListActivity`, `LabelTopicActivity` — are moving their profile opens to `ActivityLauncher.openProfileIfValid(context, userId, source, sourceType)`. So I'll switch this call too, keeping source 7 and 0 unchanged, dropping the empty array, and replacing the import. Leaving this one file on the old helper would keep two paths for the same action.

I'm assuming from the name that `openProfileIfValid` checks the user id before launching. I still need to confirm how it treats an id that fails that check, compared with `openUserPage`. The unread-clearing logic runs before the launch and doesn't change. A test should tap an item and check two things: the profile screen opens with source 7, and the unread flag is cleared.